Several shared fields and helpers between the game's main controller, the canvas and the battle controller carry names that say the wrong thing. The battle flag that enables escape in the command menu is called as if it concerned a single row. The flag that keeps a party wipe out of the failure menu reads like a retreat option. The scripted-battle flag reads like an intro flag. The dialog-wrapping routine is named as a header parser. The choice-orientation flag reads like a friend list. Callers in the main game file should use names that match what these actually do, so the code is readable and safe to change.

In this file, `startBattle`-style code sets `BattleController.singleRow = !multiRow` and `retreatAllowed = allowRetreat`. The random encounter path and the field reset path set `singleRow = true`, `retreatAllowed = false` and `introShown = false`. The dialog setup calls `GameCanvas.parseHeaderText`, and the choice setup writes `GameCanvas.friendListOpen = vertical`. The comments in BattleController already say what these do. One flag being true lets the command menu pick escape, and the menu only moves the cursor to index 4 when it is set. Another being true keeps a total party loss out of the failure menu. A third marks a scripted battle that shows no command UI. The canvas comment on the wrap routine says it wraps dialog text and marks page starts. The names are just misleading. The cause is naming only.

I'm renaming the declarations to `escapeAllowed`, `defeatAllowed`, `scriptedBattle`, `wrapMessage` and `verticalChoices`, and updating every use. A rename is the right approach because the behavior is already correct and only needs clearer names. Adding wrapper accessors or comments at each call site would leave the wrong names in place. The values stay exactly as they are. A battle started with `multiRow` false still gets escape enabled. `allowRetreat` still feeds the defeat flag. Encounters and resets still enable escape and clear the defeat and scripted flags. The local parameter names `multiRow` and `allowRetreat` keep their names for now. That matters because `escapeAllowed = !multiRow` keeps its inversion and must not be flipped by accident.

Other files have to change in step: the BattleController declarations and the menu logic, the GameCanvas fields and method, and the EventScript reads of the choice index. Any other references elsewhere in the project still need checking, or the build will fail. A test should confirm a few things. A scripted battle started with `multiRow` true has escape disabled. A random encounter offers escape and treats a wipe as defeat. Dialog text still wraps into the same pages as before.